Error logging across the app goes through a helper whose name, `androidx.activity.j_2.t`, is unclear and sits in an unrelated androidx package. That makes call sites hard to read and search. Errors should be logged through a clearly named, app-owned logging entry point, and every existing message should stay the same.

In AesCipher the encrypt and decrypt paths catch any Exception. Each one logs "Error while encryption" or "Error while decryption" through `androidx.activity.j_2.t(this, ...)` and returns null. The same `t(receiver, message)` call is spread across the codebase, from Java and Kotlin alike: keystore cleanup, biometric callbacks, routing-number validation, fragments and flow error handlers. The name says nothing about logging, and its package suggests it belongs to the activity library. I want one named helper in our own package, `app.logging`, written in Kotlin as an extension on the receiver. Java callers then reach it as `LoggingKt.logError(receiver, msg)`, and Kotlin callers write `logError(msg)` on the implicit `this`, or on an explicit receiver such as `KeystoreCipher`.

This is a mechanical rename. The receiver, the message text and the control flow after logging all stay the same, including the null returns here. Each affected file needs its import updated, and I still need to search for any remaining `j_2.t` uses. A test should check that a failing decrypt still returns null and logs the expected message under the receiver's tag, assuming the helper tags by the receiver's class. I need to confirm that assumption in the new helper.